The Book intent entity does not build against the rest of the intent API. It imports its JSON tree and optional-value types from packages whose origin is unclear (json, option, jsonnode), while IntentUtils and the other intent entities work with Jackson's tree model and the project's own Optional type. Book, and its nested author, combination, name and tag classes, should read and write through those same shared types. The JSON output must stay the same: each slot appears under its own key, and an empty optional slot leaves its key out. That keeps Book usable alongside the other entities.

Today Book reads a JsonNode, resolves its entity type through IntentUtils.readEntityType, and keeps its one optional "type" slot in an OptionalValue that starts out EMPTY. On write it casts the result of IntentUtils.writeEntityType to a JsonObjectNode and adds the slot only when it is present. The nested classes do the same thing, but start from IntentUtils.objectMapper.createObjectNode(). The combination class keeps five optional slots and writes each one only if it is present. The author, name and tag classes write their single slot every time. Every set call passes the value first and the key second.

The trouble is the types, not the logic. OptionalValue and JsonObjectNode come from packages that the sibling entities I am bringing in line (BookStation, Video, Hotel) do not use. Those siblings use com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. IntentUtils.objectMapper.createObjectNode() is probably a Jackson ObjectMapper call, so it already returns a Jackson ObjectNode. That means the local variable and return types in the nested write methods probably do not even line up with what they are assigned.

I could keep the odd types and add adapters around IntentUtils, but that only moves the mismatch somewhere else. The smallest change that makes sense is a straight type swap. JsonNode and JsonObjectNode become the Jackson JsonNode and ObjectNode. OptionalValue becomes Optional, keeping the EMPTY constant and the of, isPresent and get calls used here. The one change beyond renaming is the argument order of set. Jackson's ObjectNode.set takes the field name first and the value second. If I only renamed the types, every call would stop compiling, or worse, if something loose accepted it, it would put the slot under the wrong key. So every set call in Book.write and in the nested write methods needs the key moved to the front: "type", "name", "tag", "author", "character" and "keyword".

Some edge cases keep their current behaviour. Book.write still casts whatever writeEntityType returns. That cast only holds if writeEntityType really hands back an ObjectNode, which I should confirm in IntentUtils. Optional.EMPTY is assigned to parameterised fields without a cast, as before, so the unchecked warnings stay. The raw Book in write still means get() returns Object, and the cast to Slot stays. The return value of set is ignored, so it makes no difference whether this Jackson version returns the node or a generic JsonNode.

Other parts must move together. IntentUtils.readEntityType has to accept Optional<String> as its third argument. Every caller of Book.read has to pass a com.xiaomi.common.Optional instead of an OptionalValue. BookStation, Video and Hotel get the same migration, and probably other entities not listed here as well. I still need to check the read side of the nested classes, because any call there to the old node API also has to match Jackson's method names.

Tests should pin down a read-then-write round trip for Book in two cases. With "type" present, it comes back under the "type" key. With "type" missing, the key stays absent. For combination, each of the five slots should land under its own key only when set. For name and tag, the output should have a "name" field that holds the slot's JSON. These checks should assert on the key names explicitly, so that any call still passing value and key in the old order fails loudly.